Several screens cast an adapter to a type it already is, either just to call getItem or notifyDataSetChanged on it. These casts add noise and lint warnings, and they leave an unused Adapter import behind. I want them cleaned up without changing any behaviour.

In OrderHistoryFragment's item click handler, the order is read with ((Adapter) parent.getAdapter()).getItem(position). The parent is an AdapterView, and its getAdapter() probably already returns something that extends Adapter, so the inner cast does nothing. It is the only reason the android.widget.Adapter import is there. I will drop the cast and call getItem directly on parent.getAdapter(), then remove the unused import. The outer cast to Order has to stay, because getItem returns Object. CatePageActivity has the same pattern for Style, and the ViewPager screens cast to their concrete adapter only to call notifyDataSetChanged. That method probably exists on the base pager adapter, so those casts can go the same way. The other affected files still need a look.

Runtime behaviour should be the same. The same adapter instance gets the same call, and the null guard around the ViewPager adapter is untouched. A test only needs to confirm that tapping an order row still opens CheckOutActivity with the correct Order and mode 1. It also should check that the project compiles without the removed import.